Opening an announcement from its deep link needs the signed-in customer's announcement for one master id: a text announcement's title, message and publish time. The reader for that customer (an id plus the announcement) is written against our old in-house reader/writer and adapter interface, so the Apollo runtime that now drives the announcement queries cannot use it. It should be a normal Apollo adapter that reads and writes the same JSON as before. Both fields stay required, and a missing or null value is reported as a missing field rather than producing a half-filled link.

AnnouncementAdapter reads an AnnouncementLink from a customer object with two keys, "id" and "announcementByAnnouncementMasterID". Today it takes the old ResponseReader and ResponseWriter from app.graphql.core and overrides decode and encode. It declares ScalarAdapter, Apollo's Adapter under an alias, with no type argument. The nested announcement goes through FieldMappers.notNull<Any>(AnnouncementTypeAdapter), and the result is cast to Announcement. Apollo's Adapter contract is fromJson and toJson over JsonReader and JsonWriter. The new AnnouncementTypeAdapter and AnnouncementsDataAdapter are built on that contract, so this object cannot be passed as the customer adapter to AnnouncementsDataAdapter. That is the blocker.

I will keep the body apart from the nested field and change its signature. The aliases ResponseReader and ResponseWriter will point at Apollo's JsonReader and JsonWriter, so the field-reading code keeps its names. The object becomes ScalarAdapter<Any>. Any, and not AnnouncementLink, because encode still does `value as AnnouncementLink` and the query adapter is typed over Any. decode and encode become fromJson and toJson. The toJson value turns from Any? into Any. That matches the interface, and the cast to AnnouncementLink no longer has a null case to deal with. For the nested field I could keep a home-made not-null wrapper, but Apollo's obj() is the real need. AnnouncementTypeAdapter reads and writes only the inner fields, from __typename through publishTime, and never opens or closes the object itself. obj() adds that object framing. Because AnnouncementTypeAdapter is typed as Announcement, the cast goes away.

The edge cases are the required fields. If the "id" key or the announcement key is absent, the else branch still reports it through MissingFieldReporter and throws. A JSON null for the announcement should already fail inside obj() when it tries to open an object, so the null check there only covers an absent key. I will update the comment to say obj() rather than notNull. SchemaHelpers.nonNullString and writeStringPair keep their current call sites. They probably work against the aliased types unchanged, but I still need to check that their parameter types are now Apollo's JsonReader and JsonWriter. FieldMappers should then be unused here. The import of FieldMappers goes, and the import of obj comes in.

A test should feed a full customer object through AnnouncementsDataAdapter(AnnouncementAdapter) and get back the AnnouncementLink with its id, content and publish time. It should fail when either key is missing and when the announcement is null. toJson should write back "id", then the announcement object with its __typename, content and publishTime, so that reading what was written gives the same value.